Several names in the main activity mislead anyone reading or maintaining it. A local variable is named after its own class, and a static helper's parameter is named after the activity class, so reading either requires working out whether the code means the type or the value. A flag that only means "a password is required" reads as if any load failure sets it. Other names, such as the leading-zero check's "truthy", say nothing about their purpose. I want these names to state what they mean, with no change in behaviour, so that the PDF loading, output naming and page-range checks are easier to follow.

The activity works, but a few of its names hide what the code does. When a URI arrives and the activity has to start itself again, it builds the intent in a local variable named `Intent`, the same as its class, so `Intent.setData(uri)` looks like a static call. The static `createOutputFile` has the same problem. Its parameter is `MainActivity MainActivity`, so every `MainActivity.pdfFileName` and `MainActivity.outputDir` in the body looks like a static field of the class even though it reads the instance passed in. Both work only because Java resolves the local name first, and both are confusing to read.

In the page-selection parser, each item gets a `Boolean truthy` that only records whether a value begins with the character "0". It is set once for the two ends of a range and once for a single page number, and a true value makes `selectionValid` false. `startsWithZero` says exactly that. I keep the boxed `Boolean`, the `Character.toString(...).equals("0")` tests and the non-short-circuit `|` as they are, because this is a rename only and the result is the same.

In `LoadPdfTask` the flag `loadFailed` is the misleading one. `doInBackground` sets it only in the `InvalidPasswordException` handler. A plain `IOException` sets `pdfDocument` to null and leaves the flag false, and `onPostExecute` uses the flag only to decide whether to show the password prompt. The name `passwordNeeded` matches how it is used, and the handler variable `encrypticEx` becomes `passwordEx` for the same reason. The doc comment names both, so it has to be updated or it will point to names that no longer exist. In the dialog code, the inflated view `cm_armr` becomes `promptView`, and I rename its two uses: the custom-view field on the dialog params and the `findViewById` for the input field. The dialog builder and params types have unclear names like `a.b.k.g.a_2` and `AlertController.b_2`. They are outside this task, and I leave them alone.

I do not add comments or helper methods to explain the old names. A comment would only cover for a bad name, and the names themselves can carry the meaning. `loadFailed` is a public field, so I still need to search the rest of this file for other reads of it, and check whether anything else refers to the task's fields. The renamed locals and the parameter cannot be seen outside their methods. Calls to `createOutputFile` pass the activity by position, so they do not change.

Edge cases matter only to confirm nothing moves. In the `else` branch the new activity must still receive `uri` as its data. `createOutputFile` must still remove a ".pdf" ending in any letter case, keep only the last path segment with `getName`, set `outputDir` to null and throw when `mkdirs` fails, and append "_deleted.pdf". The password prompt must still appear after a wrong or missing password, and still must not appear when the stream is simply not a PDF.

Tests should lock in this behaviour rather than the names. For the selection parser: an item or range end that starts with "0" is rejected, and valid ranges still pass. For output naming: "report.pdf" gives "report_deleted.pdf", and a name without the extension keeps its base. For loading: an encrypted document opened with the wrong password asks for a password, and a non-PDF input does not ask and leaves `pdfDocument` null.